The adapter loads its placeholder icons, price icon and fixed avatar through ImageLoader with "drawable://" URIs that contain hard-coded numeric resource ids. Those numbers are whatever the build happened to assign. As soon as resources are added, removed or renamed, the ids shift, and the screens show the wrong picture or nothing at all, with no compile error to warn anyone. The same pattern appears in several other screens and popups. Every one of these images should stay tied to the drawable it is meant to be, whatever the ids become after a rebuild.

In onBindViewHolder, six placeholder images are queued before the item loads. They go to image1View, volIcon, image2View, smsIcon, priceIcon and headIcon, and each one uses a literal string such as "drawable://2131230840". Further down, the two special account ids "LG_00000082" and "LG_00000083" get the avatar from "drawable://2131230946", and every other account gets the image at getPhone(). These integers are generated resource ids. They mean nothing on their own, and nothing checks that they still point at the intended drawable. Any change to the resource set can quietly reassign them.

I want to keep using ImageLoader and imageOptions, so the display options and async behaviour stay the same. Only the id should change: I'll build each URI from the matching R.drawable field, for example "drawable://" + R.drawable.preview_icon_image1. Switching to setImageResource is another option the code invites, but it would bypass the loader's options and queueing. It could also change the ordering that the comment after the placeholders depends on. The cheapest dependable fix is string concatenation with the symbolic id, and the compiler then enforces that each name exists.

The hard part is matching each number to the correct drawable name. From the fields they load into and nearby resource names, I'm mapping them like this: 2131230840 to preview_icon_image1, 2131230839 to preview_icon_volume, 2131230838 to preview_icon_image2, 2131230841 to preview_icon_sms, 2131231198 to price_icon, 2131230875 to preview_icon_head, and 2131230946 to default_head. I should confirm each one against the current R before replacing it, because a wrong mapping puts the wrong icon on screen with no error. The same default_head id also appears in the search-person adapter. The VIP flags, gender icons, login backgrounds, the no-gold background and the update background elsewhere need the same treatment, each with its own name. I should grep the whole project for "drawable://2131" so no literal is left behind.

A test should bind a holder and assert that each ImageView was given the URI built from its named drawable. It should also check that the two special account ids get default_head while any other account gets getPhone().